The banner feed URL is hard-coded, with one URL for develop builds and one for release builds, so the client cannot be pointed at a test or local banner JSON. I want a way to override the banner source at launch, keeping the current URLs as the default.

In update(), AppBanners writes the same conditional twice. It picks the develop or release sponsors JSON from mIsDevelop once for the log line and again inside the executor task for Network.getInstance().GET. An override has to reach both places, or the log would report one URL while the fetch uses another. So I resolve the URL once into a local and use it in both spots.

For the override itself I read a JVM system property and fall back to the existing mIsDevelop choice. This matches the token sale proxy change, which gets the same treatment. It also needs no new config plumbing and leaves default behaviour as it is. If the property is unset, the URL is exactly what it was before. The local is effectively final, so the lambda can capture it.

A Sponsors test feeds inline JSON to parse() and does not go through the network. It pins down version filtering, skipping disabled and zero-weight banners, and disabled ids surviving a new parse.